The presenter factories for PayFuSuccess, FindPassword, AddPeople, Welfare, UpdatePassword and others are still typed to a contract's View2 interface. The rest of the code now works against each contract's View. Because of that mismatch, the presenter bindings don't line up with what activities inject or with what the presenters' own generated factories produce. I want every presenter factory to supply its presenter typed to the contract's View, so injection compiles and resolves the same way everywhere.

PayFuSuccessFactory currently implements Factory<PayFuSuccessContract.Presenter<PayFuSuccessContract.View2>>. It holds a Provider<PayFuSuccessPresenter<PayFuSuccessContract.View2>>. Its get() passes that provider's value to module.providePayFuSuccess and wraps the result in Preconditions.checkNotNull, so a null from the module throws. The generic argument View2 shows up in the implemented interface, the field, the constructor, the return type of get(), and the static create(). The presenter-side PayFuSuccessPresenter_Factory is being rebounded to V extends PayFuSuccessContract.View. If this factory keeps View2, its Provider type no longer matches what that factory builds, and the Dagger graph won't type-check. I could try to bridge the two with casts or a second binding, but that would keep two view types alive for no reason. Changing View2 to View in every position keeps the factory a plain pass-through.

Nothing about the behavior changes. get() still calls the provider each time, still delegates to providePayFuSuccess, and still uses the same null-check message. The same renaming has to happen in FindPasswordPresenterFactory, AddPeopleFactory, WelfarePresenterFactory, UpdatePasswordPresenterFactory and the other presenter factories. I also still need to check that ActivityModule.providePayFuSuccess, the contract interfaces and the injection sites in the activities are declared against View. A test should confirm that create() with a module and provider returns the module's presenter, and that a null from the module still raises NullPointerException.